The buyer net-sheet test in CalculatorJobsTest expects a fixed total of $10,954.73 for estimated closing costs. That total includes prepaid interest, which depends on the closing date relative to today, so the test passes or fails depending on the day it runs. The test should hold on any day.

After entering a purchase price of 500000 and generating the sheet, the test checks that the sheet text contains a list of strings, including the hard-coded total "$10,954.73". The sheet shows a line "Prepaid interest (N days)" followed by a dollar amount. That amount changes with the number of days from closing to the end of the closing month, and closing is 30 days from today, so any fixed total is only correct on some days.

I would not freeze the clock or drop the total check. Instead I read the prepaid amount from the rendered text with a regex, strip the commas, add it as a BigDecimal to the fixed 9815.00 of other costs, and format the sum with DecimalFormat "$#,##0.00" so it matches the sheet's formatting. The test still pins down that the total equals the fixed costs plus whatever prepaid interest the sheet reports. It also fails with a NullPointerException if the prepaid line goes missing.